The language-save listener on the edit screen serializes the last selected SKUs through an unclearly named gson class and method rather than the library's public JSON API. The serialization should use the standard, readable Gson API so the code is clear and stays maintainable.

Right now EditLanguageSaveListener builds the "skuLanguageJson" preference by calling h on a new com.google.gson.i, passing ReportsAdapter.lastSelectedSkus. The name i and the method h tell a reader nothing. The same pattern appears in SkuLanguageSaveListener, CartEntryListener, PdfViewActivity, ChooseCompatibilityProfileActivity and ProductDetails, so I am moving all of them to the public Gson API together. Here I import com.google.gson.Gson and call Gson().toJson on the same list. The try block, the preference key and the value written all stay the same.

I could keep a shared serializer field, but a fresh Gson per click is cheap and matches the surrounding code. The deserializing call sites swap their argument order, because fromJson takes the JSON string first and the class second, which is easy to get wrong. A test should check that the saved "skuLanguageJson" string is identical before and after the switch, including when lastSelectedSkus is empty or null.